Parameter names in ActPresenter's getCarDetail and getStyleData (brandId/styleID, brandName/styleName) don't say what the data-manager calls actually take. They should carry the API field names, dealer_id/style_id and dealer_id/model_id, so callers pass the right identifiers and the code matches the backend.

Right now getCarDetail takes brandId and styleID and forwards them, in order, to manager.getDealerCarDetail. getStyleData takes brandName and styleName and forwards them to manager.stylesData. The first argument to both is really a dealer identifier. The second is a style id in one method and a model id in the other. The names suggest brand values and, in getStyleData, human-readable names, which is probably how wrong values get passed from the calling activities. I am renaming the parameters to the request field names (dealer_id, style_id, model_id), which is what I'm doing across FreePresenter, ReducePresenter and StoreSellsPresenter too.

This is a rename only. The argument order and the Rx subscription chains stay the same, so behaviour doesn't change, because Java callers pass arguments by position and never see parameter names. I still need to look at each call site of getCarDetail and getStyleData, and at the manager method signatures, to confirm the values line up with dealer_id/style_id and dealer_id/model_id. A test should check that each presenter passes its two arguments to the manager in the same order.